Several login tests find a secondary-login button on an organization's card by hand. Each one casts the card's secondary-login list, walks its children as CoreButtons and matches on the button text. The same few lines are copied, with small differences, into the onboarding, account-settings and org-card tests. The tests should have one shared way to ask a card for its login button by label, so the lookup stays consistent and is easy to read.

The biometric-lockout test in OnboardingTest builds a lambda over the card's wp_secondary_login_list. The lambda maps each child to a CoreButton and returns the first one whose text is "Log in with biometrics". The test calls it once to click the button and again to check that the button is gone after the BIOMETRIC_ERROR_LOCKOUT dialog. AccountSettingsTest has its own biometricButton that casts the list to LinearLayout. OrgCardTest waits on childCount and then uses single to find the passcode button. All three are the same lookup written three ways.

I'm adding an OrgFragment extension beside the existing find and logIn helpers in the login test utilities. It returns the CoreButton with a given text, or null when the card isn't showing one. Returning null instead of throwing matters here: the lockout test needs to assert the button has disappeared, and OrgCardTest can wait until the button is non-null. The helper casts the list to ViewGroup, not LinearLayout, so it doesn't depend on the layout type. It still assumes every child is a CoreButton, as the current code does. In this test I call the helper directly, in place of the lambda. OnboardingTest then needs the new import, and the other two files drop their now-unused imports. The test's behaviour should stay the same: click, lockout dialog text, button null, and no device login left for BRAMBLE.